The generated struct classes in CdmMojomInterface use inconsistent names for the static factory that builds a struct from a ParsedBuffer. Here it is an overload of deserialize. Elsewhere in the codebase the same factory is called decodeStruct/decodeMessage, decodeStream, decodeFrom or decodeMessage. This makes the code hard to read and hard to call consistently. It also puts two very different inputs under one name. Every struct class should expose the ParsedBuffer entry point as decode, alongside the existing decode(Decoder). The ByteBuffer convenience entry points keep their current names and behaviour, so callers that start from raw bytes are unaffected.

Each request and response class in CdmMojomInterface currently has three static factories. One is deserialize(ByteBuffer). It wraps the buffer in a ParsedBuffer with an empty ArrayList and calls deserialize(ParsedBuffer). That method builds a Decoder and calls decode(Decoder), which does the real field reading. So the ParsedBuffer step shares a name with the raw-bytes step, while the Decoder step uses a different name. This holds for InitializeRequest, SetDataRequest/Response, GetCountRequest/Response, SendMessageRequest/Response, SetValueRequest/Response, SetSessionDataRequest/Response, CloseSessionRequest/Response and LoadSessionRequest/Response.

The problem is purely about naming, and it extends across the project. The sibling classes use decodeStruct and decodeMessage in DecryptorMojom, decodeStream in FrameParams, decodeFrom in SessionRequest, and decodeMessage in ListParams. The ParsedBuffer and Decoder steps are both "decode an already-framed payload". The ByteBuffer step is the entry point for raw input. So I am renaming the ParsedBuffer overload to decode in every class. That makes decode(ParsedBuffer) and decode(Decoder) a pair of overloads. The ByteBuffer methods keep their existing names: deserialize here, decodeBuffer in DecryptorMojom, parseFrom in SessionRequest, fromBuffer in ListParams. Renaming those as well would churn more call sites, and users presumably reach them by those names.

Could I instead have made deserialize the common name, with a deserialize(Decoder) overload? The code argues against that. decode(Decoder) is already the name every class shares except DecryptorMojom, where it is decodeStruct, and it is the method with the real logic. Folding the ParsedBuffer step into it is the smaller move.

Overload resolution has one edge case to check. ParsedBuffer and Decoder are distinct parameter types, so decode(new Decoder(buf)) inside decode(ParsedBuffer) still binds to the Decoder overload. It does not recurse. Likewise, decode(new ParsedBuffer(...)) from the ByteBuffer method binds to the ParsedBuffer overload. A bare decode(null) call would now be ambiguous. The decode(Decoder) in DecryptorMojom explicitly handles a null decoder, which hints that nulls are expected somewhere. I will need to look for any untyped null calls, but normally a payload or a typed variable is passed. Behaviour is otherwise identical: same buffer wrapping, same empty handle list, same decode path.

Beyond this file, every caller of the old ParsedBuffer-taking names has to be updated. That includes response handlers that currently decode message.getPayload(). DecryptorMojom's forwarder, for instance, switches to DecryptResponse.decode(message.getPayload()). Inside CdmMojomInterface there are probably similar stub and proxy dispatch sites, such as accept-with-responder handlers, that call X.deserialize(message.getPayload()). Those must become X.decode. Otherwise they fail to compile, because deserialize now only accepts a ByteBuffer, or they hit an unexpected overload. I need to grep the project for deserialize( with a ParsedBuffer argument, and for the other legacy names, to catch them all.

For tests, I would pin down three things for at least one struct per class. First, decode(ParsedBuffer) and the ByteBuffer entry point yield equal structs for the same encoded bytes. Second, round-tripping an encoded struct through decode(ParsedBuffer) preserves its fields. Third, a message dispatch path, such as a response callback, still decodes its payload correctly. Compiling the whole project is itself the main check that no caller still uses a removed name.